The composable lambda classes return their "no result" value through an oddly named holder, z4.w_2.a, not through the standard Kotlin Unit value. That hides what these invoke methods actually return. It also spreads a puzzling dependency across dozens of UI files and makes them harder to read and to call from Kotlin code. These lambdas should return the standard kotlin.Unit singleton everywhere, across all kinds and branches, so that the return value is plain to readers. Behaviour must not change in any other way.

In this wrapper, invoke switches on the stored kind. Kinds 0, 1 and 2 each call their own composable, and any other kind falls through to the default branch, which renders a Choice. Each branch first recomputes the changed flags with D.q_2.R(this.changed | 1), forwards the stored arguments plus the composer, and then returns z4.w_2.a. The meaning of that name is unclear, but it fills the Unit slot of a two-argument function returning Object. Sibling classes such as ComposeLambda3, StatRow and ForwardingLambda follow the same pattern.

I am replacing every z4.w_2.a return with Unit.INSTANCE and adding the kotlin.Unit import. I considered only adding an import alias or a local constant. That would leave the unclear reference in place, and Java has no import aliasing anyway. Where a file caches the value in a local, as ForwardingLambda and RequestFormScreen do, I keep the local but retype it as Unit, and I swap the z4.w_2 import for kotlin.Unit. The argument forwarding and flag handling stay exactly as they are. The default branch still catches every kind other than 0, 1 and 2.

Before I finish, I need to check that z4.w_2.a and Unit.INSTANCE are really the same kind of singleton. Callers might compare the result by identity, and any leftover references to z4.w_2 elsewhere in the project still need a look. A test should call invoke for each kind, including one outside 0 to 2, and assert that the result is the same object as Unit.INSTANCE.